DiffCallback is shared by several lists, but it is always an ItemCallback<Any>. That makes it awkward to hand to adapters and to companion DIFF properties that expect a callback for their own item type, such as FileListItem or String, because the types do not line up. Each user should be able to get a callback typed for its own item, while every kind keeps the same comparison behaviour.

Today DiffCallback extends DiffUtil.ItemCallback<Any>, and both areItemsTheSame and areContentsTheSame take Any and branch on kind. Each branch casts to the concrete type: path for Folder, name for FileListItem, full equality for contents, and so on. Places such as FileListItem's DIFF getter want an ItemCallback<FileListItem>. Adapters like AudioTrackAdapter are moving to BaseListAdapter<String>, which needs an ItemCallback<String>. An ItemCallback<Any> cannot satisfy either, because Java generics are invariant. So those sites end up with star projections or unchecked casts.

I'll make the class generic, DiffCallback<T : Any>, and extend ItemCallback<T>. The overrides then take T. The when branches still cast to the concrete type, so the behaviour per kind does not change. Splitting into one callback class per type would be cleaner, but it is a bigger change than this needs. A mismatch between kind and T now fails only as a ClassCastException at runtime, which was already the case. Callers need a type argument or a typed target: DiffCallback<FileListItem>(1), and an ItemCallback<String> for kind 7. A test should check that the key match and the content match per kind are the same as before.